Other code asks enum settings for their label, tooltip and value under other names: label, tooltip, get, read, and a value lookup straight from an evaluation. EnumSetting2 answers only to its own names, so those callers fail. It should offer these names with the same results.

EnumSetting2 already has what callers need. getName() gives the label, getUsageText() gives the help text, and getEnum reads the stored value, with setEnum writing the db id of a value. Callers elsewhere use other names for the same things, and nearby parameter classes such as DefaultLanguageParameter are getting the same kind of alias. So the need is naming, not behaviour. I could rename the existing methods, but that would break every current caller. Instead I add thin wrappers that delegate: getLabel to getName, getTooltip to getUsageText, get and read to getEnum(TextStore), and getValue(Evaluation) to getEnum(evaluation).

Each wrapper only delegates, so it keeps the existing default handling and type conversion and adds no second code path. I still need to check that getEnum(evaluation) resolves to the overload I expect, and that no new name clashes with a member inherited from Setting2. A test should pin down that each alias returns the same result as the method it wraps for the same store or evaluation, including when no value is stored.